When an agent returns to their applications list after every application has been withdrawn, the list still shows the old rows, even though the reload comes back empty. A refresh that returns no records should show an empty list, so the agent sees accurate data.

In getAgentApplyList, a non-empty list goes to setData, and an empty list only calls mAdapter.loadMoreEnd(isRefresh). That means an empty result leaves whatever rows the adapter already holds. For a load-more page that is correct, since the earlier pages should stay. For a refresh it is wrong: the server says there is nothing, but the stale rows remain. This is what happens when the list reloads on resume after the agent's applications are gone. A null list still leaves the adapter untouched, and I'm keeping that.

The fix is to clear the adapter with mAdapter.setNewData(null) in the empty branch, only when isRefresh is true, and then call loadMoreEnd as before. Passing an empty list to setData might also work, but that path is probably built around appending or replacing with real data. Clearing directly keeps the change small, and the javadoc should describe the new behaviour. The test should go back to the list with the agent endpoint returning an empty record, resume the activity, wait for the loading dialog to close, and check that the list has zero rows.